The app has no screen for the system's earnings. Users want one that shows the earnings card with a title and an info button, followed by today's profit, this month's profit labelled with the current month name (for example "March"), this year's profit labelled with the year, and the lifetime total, each with its unit. A profit that is not known yet should show as "-". While the chart data is still loading, a small progress indicator should appear. The data should refresh when the screen resumes, and the screen needs a way back.

The shared helper class already holds several hand-written Compose screens. Each one follows the same pattern: it opens a restart group, computes the changed bits to decide whether it can skip, draws its content, and finally installs a restart lambda on the scope that the composer returns from s(). The earlier helper that ends by setting scope.d to J5.f(...) is an example. There is also an onLifecycleResumed helper that takes a callback. Nothing here draws earnings, so there is no screen yet for the profit data that the view model exposes.

I want two composables. The first draws the card from a profit state. The second wires up the view model and wraps the card in the screen frame. I'll write both in the same style as the screens around them, with the same group and skip structure. A new screen built on different plumbing would stand out in this file and would not match how the other helpers recompose. The card uses u0_2.g with the Earnings test tag and hands its content to a separate lambda, E4.g_2. That lambda gets the ui data, the month label, the year and the info callback. It draws the title row, then four profit rows that show "-" when a value is null.

The month label needs care. I take the display name from Calendar for the default locale, lowercase it with Locale.ROOT, and titlecase only the first character with Locale.US, so an upper-case name such as "MARCH" becomes "March". A null display name becomes an empty string rather than crashing. The year stays a plain Int string with no locale digits or grouping. When showSavings is true, I lay out a fill-size box holding the small progress indicator, tagged Savings and Progress. The skip test covers all three parameters: 0x93 checked against 146 means none of them changed and bit 0 is clear.

In the screen composable, viewModel takes part in the skip test only as a fixed 2, and the two callbacks are compared. When bit 0 of changed is set and composer.x() is false, I keep the view model that was passed in. Otherwise I resolve it through LocalViewModelStoreOwner. If no owner is provided, the lookup throws IllegalStateException with an explicit message. The creation extras come from the owner when it is a HasDefaultViewModelProviderFactory and from the default extras otherwise. I collect profitState starting from an empty T4.j and uiState starting from the initial consumption value. The resume action is remembered and keyed on the model, so a new model replaces it and recomposition does not rebuild it. The frame w1_2.q gets a fixed title resource, onFinish as its back action, and a body lambda. That body shows the indicator exactly when uiState is LoadingChartData.

Several supporting pieces are needed alongside. B5.c_2 and C5.m_2 are the restart lambdas, and they re-invoke the composables with changed or 1 passed through b_2.B. A4.s_2 builds the screen body, E4.g_2 builds the card content, and ha.m_2.f performs the view-model lookup. I'll import HasDefaultViewModelProviderFactory and IndicatorSize under new short aliases, as this file already does for its other imports.

Tests should pin down the month label for an upper-case display name and for a null one, and check that the year comes out as digits only. They should check that the progress indicator appears only while uiState is LoadingChartData, and that a null profit renders as "-". They should confirm that the screen resolves its view model from the owner when none is passed, and that it fails with the stated message when no owner exists. They should also verify that resuming triggers the remembered action and that the back action calls onFinish.